The ImageLoader contains leftover null-safety noise: a safe call on a callback that is no longer nullable, and a safe call followed by a not-null assertion on a task's view. These produce compiler warnings and hide the real nullability contract. The code should use plain member access so the types say what they mean.

In the cached-bitmap path of ImageLoader, the code calls callback?.bitmap(url, bitmap). In the rounding branch it builds the RoundedBitmapDrawable from task?.view!!.resources. Both are probably left over from a time when callback and the task's view were nullable. If callback is now a non-null parameter and view a non-null property of the task type, the safe calls are redundant. The assertion on view cannot fail, and the compiler probably flags both. I switch to plain member access, callback.bitmap and task.view.resources. Each statement still does what it did, and the declared types become the source of truth.

Before that, I have to confirm the declarations. The callback parameter and the task's view must really be non-null where they are declared, or this will not compile. Any caller that passed null for the callback needs a look too. There is no behaviour to test beyond the build compiling cleanly and the existing cache-hit and rounded-corner paths still working.